The cell-name parsing in the 3D board layout uses unclear local names: a tokenizer called "scissors" and coordinates called p0, asc0, p1 and asc1. Someone reading it has to cross-check the comment that lists the seven numbers just to learn which variable is the piece x, cell x, piece y or cell y. The related checkers sources are getting the same cleanup. The wanted outcome is that this method reads on its own, with names that say what each value is. Layout behaviour must not change at all.

The method tokenizes the component's name on comma, space, tab and semicolon. It reads piece x, cell x, piece y, cell y and height, skips one token, then reads width. It scales the x values by scaleX and the y values by scaleY using compound assignment, which truncates toward zero. It places the cell at the scaled cell coordinates with the scaled width and height. Then it places the piece as a width-by-width square whose y is pieceY minus width plus height. The logic is fine. The trouble is that p0/asc0/p1/asc1 and "scissors" tell the reader nothing, and the comment on the piece box refers to p1.

I want a pure rename: tokens, pieceX, cellX, pieceY, cellY. I also want to update the piece-box comment so it refers to pieceY, keeping its worked example (pieceY 200, height 40, width 60 gives y 180). I am keeping the compound assignments as they are. Rewriting them as explicit casts or Math.round would be clearer, but it could change rounding. The comment about 79 at scale 1.5 becoming 118 describes truncation, so it has to stay true. The token order, the skipped sixth value, and the NoSuchElementException and NumberFormatException behaviour stay untouched. In the weights table elsewhere, slots 2 and 3 are being relabelled as cell y and piece y, so my names should match that vocabulary.

Nothing else should need to change, because these are locals. A test should still pin the behaviour down. It should parse a known seven-number name at a non-integer scale and check the cell's and piece's bounds, including the truncated width and the piece y formula. It should also check that a short or non-numeric name still throws the same exceptions.